Chat send states are scattered as bare integers across the messaging code: 0 for sent, 101 for failed, 102 for sending. Each call site has to know and repeat these meanings, and a typo would silently break status handling. The state values should be defined once, readable, and used consistently everywhere.

In MessageService the send path marks a new chat as sending with setSendState(102). The retry path does the same through messageDB.changeChatState(chat, 102). When a send event fails, changeChatState(tempChat, 101) marks it as failed. Korean comments beside each call explain what the number means. The same literals appear in the adapters and in MessageDBManager queries such as equalTo("sendState", 0) and the 7-second stale check. Nothing ties these values together, so meaning lives only in comments.

I'll put named constants on ChatRealm itself, since that is where sendState lives. Every consumer already imports it, which makes it a better home than a separate enum, and Realm stores the int field unchanged. I'll use STATE_SEND_OK, STATE_SENDING, and the existing spelling STATE_SEND_EORROR, and replace each literal in MessageService and the other files with them. The constant values must stay 0, 101 and 102 so that stored rows and queries keep matching. A test should assert that.